When a record's birth date or novelty date looks like a valid date but is not a real calendar date, such as a day that does not exist in that month, this rule prints a stack trace and carries on with missing dates. It should flag the record as an error, as it already does for missing or badly formatted dates, instead of failing or giving a wrong result.

The rule first checks fechaNacimiento with ValidarFecha.esFecha and returns true, meaning an error, when that check fails. Once the format check passes, it parses both dates with sdf inside a try block. There are two such blocks, one per branch. In each, a ParseException is only printed with e.printStackTrace(), and then execution continues. At that point dtFechaNacimiento or dtfechaNovedad may still be unset, and both are passed to ObtenerDiasEntreFechas.calcular. That probably ends in a NullPointerException or a meaningless age, when the record should just be reported as invalid. This matters because a string can pass the format check yet still be rejected by the parser, which is probably configured to refuse impossible dates.

I want each catch to return true, so a parse failure is treated the same way as the existing esFecha failure, and I will update the comment to say calendar-invalid dates count too. I prefer this to adding a stricter pre-check, because the parser is the place that actually knows the date is impossible. I still need to confirm sdf is non-lenient wherever it is built. Otherwise impossible dates roll over silently and this catch never fires.

Tests should cover, in both branches, an impossible birth date and an impossible novelty date that each pass the format check, and confirm the rule returns true without throwing. A valid pair of dates should still be compared against the age limit as before.